Font handling across the account screens relies on bare literals. Each fragment reads the preference by the string "font_style", checks whether it equals 7, and picks per-view fonts with unexplained numbers like 1, 3, 4 and 6. Nobody reading the code can tell which weight each number means, and a typo in the key or an index would silently break styling. The key and the font choices should be expressed by readable, shared names, so the signup screen and the others stay consistent. Behavior must not change.

Today setFont in SignupFragment reads MyPreferences.getPrefFont(mActivity, "font_style"). If the value is 7, it gives tv_signup font 1, btn_submit font 3, and tv_cancel and the three edit fields font 4. Any other value is passed straight to common_methods.getFont for every view. The same pattern, with the same literals, repeats in CustomerTranscationFragment, EditCustomerFragment and TransactionDetailFragment, including their dialog font code. The only thing that explains what 7 or 3 means is a comment, and each file carries its own slightly different one.

I'll use the shared CommonKeys holder in the utility package. It has FONT_STYLE for the key, FONT_DEFAULT for the 7 sentinel, and FONT_BOLD, FONT_MEDIUM, FONT_REGULAR and FONT_THIN for indices 1, 3, 4 and 6, inferred from where each index is used. Each fragment gets the import and replaces its literals. I'm not changing the branching or the fallthrough that passes any other stored value to getFont. Wrapping everything in a helper would be tidier, but it would mix a behavioral change into a naming cleanup. The constant values must equal the old literals exactly: FONT_STYLE must be "font_style" or stored user preferences stop matching, and each index must map back to the same number.

The remaining fragments and dialogs that still use literals need a look so the rename is complete. A test should pin the constants: FONT_STYLE is "font_style", FONT_DEFAULT is 7, FONT_BOLD is 1, FONT_MEDIUM is 3, FONT_REGULAR is 4 and FONT_THIN is 6. Where it's practical, it should also check that setFont picks the same typeface as before for a stored 7 and for some other value.